Calling shutdown() on the thread pool throws away tasks that are already queued, and one task that throws kills its worker thread. Queued work should still finish after shutdown, and a failing task should not stop later ones. Workers should exit once the queue is empty.

Today PoolWorker.run loops only while pool.shutdown is false. It polls the queue, with pool.keepAliveTime as a timeout when that is positive, and breaks on null. On shutdown the pool clears workQueue and interrupts the workers, so pending tasks are dropped. A RuntimeException from currentTask.run() is not caught and ends the thread. The idle exit also happens outside any lock on pool.workers. execute() probably decides under that lock whether an existing worker will pick up a task, so a task queued just after a null poll can be left with no worker.

I'll keep the loop going while the pool is not shut down or the queue still has work. After shutdown I'll use a plain poll, so draining workers don't wait out keepAliveTime. The interrupt from shutdown wakes a worker blocked in a timed poll. That only helps if the flag is visible across threads, so shutdown has to become volatile and be set before the interrupts. On a null poll, the worker re-checks the queue and removes itself while holding pool.workers, and stays if work arrived. RuntimeException is caught, currentTask is cleared, and the loop continues. Tests should check three things: every task queued before shutdown runs and awaitTermination returns true; a task that throws is followed by the ones after it; and the workers list ends up empty.